WaveViewBySinCos reads its XML attributes from the RadarWaveView styleable by hard-coded numeric positions such as 8, 4, 0 and 1. If that attribute array is reordered or gains an entry, the view quietly reads the wrong values: a colour where a float belongs, or the wrong shape. Attribute lookup should keep working whatever order the declared attributes are in.

Right now readAttributes obtains the RadarWaveView styled attributes and calls getInt, getDimensionPixelOffset, getColor, getFloat and getBoolean with literal indices. The Chinese comment says they are positions in the RadarWaveView attribute array. Those positions are fixed only by the current order of the declare-styleable entries, and aapt can assign them differently once the declaration changes. Nothing would fail at compile time; the view would just pick up mismatched attributes. The fix is to use the generated constants: R.styleable.RadarWaveView_waveShape, _waveDirection, _waveAmplitude, _waveColor, _waveSpeed, _wavePhaseShift and _waveAutoStart. Each lookup then follows its attribute name and not its slot. A local table of index constants would not work, because it would go stale the same way. The index comment no longer applies, so I drop it.

The defaults and the units stay as they are: STYLE_BOTTOM_FILL, POSITION_TOP, 10dp amplitude, the existing color and speed, phaseShift 0 in units of π, and autoStart false. Other views probably read this same styleable by number too, and they need checking. A useful test inflates the view with each attribute set to a distinct value and asserts every field, so that any crossed attribute shows up.